The Realm model classes don't compile. Their PrimaryKey import points at a bare `annotations` package instead of Realm's annotation package. Separately, callers of RealmGroup can reach its conversation id but can't get the linked Conversation object itself. The import should resolve against Realm, and callers should be able to read the group's conversation.

RealmGroup imports `annotations.PrimaryKey`, which is not Realm's package. The same wrong import appears across the other model classes in im.mixbox.magnet.data.db.model. In some of those classes, constructors also call an unclear `b()` on RealmObjectProxy instead of `realm$injectObjectContext()`. Chat cells and senders take an odd `io.realm.z1_2` type where `Realm` is meant. I'll point the import at `io.realm.annotations.PrimaryKey` here, and the sibling files get the same fixes.

RealmGroup already has `getConversationId()`, and it reads the relation through `realmGet$conversation()`. There is no accessor that returns the Conversation itself, though. I'll add `getConversation()` as a plain pass-through to `realmGet$conversation()`, with no null substitution, since a missing link should stay null. I'll place it next to `getConversationId()`. A test should confirm that a group linked to a conversation returns that same object, and that an unlinked group returns null.